When I drag the seek bar on an audio preview in the recycle bin, playback does not jump to the spot I dragged to. Progress updates also go wrong, and touching a row that is not playing can disturb the one that is. Dragging should seek the preview, and progress should keep updating only for the row that is actually playing.

Case 2 of PlayerActionHandler handles a seek-bar drag on RecycleBinActivity. Right now it ignores the row index in p1. It starts a progress-polling coroutine with the dragged position converted to a Long. Then, if the preview player is playing, it starts a seek coroutine with activity.playingPosition, not the dragged value. The two coroutines are in each other's places. The seek goes to where playback already is, so the drag does nothing, and polling is fed a seek offset as if it were an item position. The isPlaying check also ignores which row was dragged.

I will swap them. The dragged position goes to SeekToPositionCoroutine, which waits briefly and then calls seekTo on activity.player. The row index goes to ProgressPollingCoroutine, which loops while the player is playing and calls updateProgress. Polling restarts only when the player is playing and the index equals activity.playingIndex, so dragging an idle row never restarts polling for the active one. Each job is cancelled before it is replaced, so repeated drags never leave a stale job running.

The activity fields this relies on (updateJob, pendingJob, player, playingIndex) and the coroutine classes need to exist and match. Tests should check that a drag seeks to the dragged value, that polling starts only for the playing row, and that nothing polls while paused.